The tests start a game level by calling BounceBallActivity.sendMessage with a bare literal 1 as the message kind. The meaning of that 1 is not obvious to a reader. It also breaks silently if the scene-change code ever changes. The test helpers should refer to the scene-change message by a name instead.

Right now startEasy11 in BannerTest calls BounceBallActivity.sendMessage(1, SceneManager.SCENE_GAME, 10101) and then waits until GameDriver.scene() is a GameScene. The same literal 1 appears in GameDriver's shared-map loader and in ClassicPlayTest.play. The 1 is the activity's "change scene" message kind, but nothing at the call sites says so. If the activity's handler is ever renumbered, every test would send the wrong message and only fail through a runUntil timeout. I'm adding a named constant, BounceBallConstants.SCENE_CHANGE, in the define package next to MAPMODE, and using it at all three call sites. Keeping the literal and adding a comment would not tie the tests to the value the handler actually switches on.

The constant has to equal 1, or the tests change behaviour. Probably the activity's own handler should switch on the same constant too, and that still needs a look. No new test is needed. The existing ones pass only if the level still loads, so BannerTest reaching a GameScene within runUntil's 10 already pins the behaviour down.